The Epoxy data binding models bind the headline's label with a hard-coded variable id of 114. When the generated binding ids change, the label can go to the wrong variable or fail to bind. The models should follow whatever id the build assigns to "label".

Right now TitleHeadlineCentered22Model passes the literal 114 to dataBinding.setVariable in two places. One is the full bind in setDataBindingVariables, which throws an IllegalStateException when setVariable returns false. The other is the partial bind, which pushes the label only when it differs from the previous model's, using a null-safe equals. The literal is a copy of a generated id. Once another binding variable gets added or removed, that number probably shifts, and then the full bind either throws or sets an unrelated variable. Referring to the generated BR.label constant keeps the id correct by construction. I could also hard-code a new number or look the id up at runtime, but both are more fragile or slower.

The same 114 is in many sibling models, so I replace it everywhere in the same way. The comparison logic and the exception text stay as they are. I still need to check that each file can resolve BR, through its package or an import. A test should bind a real layout and check two things: the label shows up, and a model whose layout lacks the variable still throws.